The onboarding screens still take their CTA event definitions from `AnalyticsManager2.CtaEvents`. Those definitions are now supposed to come from `Analytics`. The multiple-chips screen needs to use that source too, while logging and registering exactly the same events as it does today.

In `renderMultipleChips`, the `onSelected` handler fetches `events` from `AnalyticsManager2.CtaEvents`. It builds `ctaButtonEvent` and `optionsSelectedEvent` from `screen.eventsPrefix()` and hands the results to `AnalyticsManager2.logEvent` and `registerActionPair`. The CTA event definitions are being moved to `Analytics.CtaEvents`, and the multiple-screen and single-selection renderers are being switched the same way. This screen has to follow them so the reference doesn't break or drift. I change only where `events` comes from and import `com.velmerel.managers.Analytics`. The logging calls themselves stay on `AnalyticsManager2`. I'm not merging the two managers here, because that would widen the scope.

Someone still needs to confirm that `Analytics.CtaEvents` exposes `ctaButtonEvent` and `optionsSelectedEvent` with the same signatures and produces the same event names. Otherwise the dashboards will split. A test should check that tapping the button with some options selected logs the same CTA event name and options-selected pair as before, with the options joined by commas.